The parameter data types in the RPC layer are identified by bare integers (0 for String, 11 for XML, and so on), and the same magic numbers are repeated by hand in the parameter class, the function class's signature building, and the dispatcher servlet's invocation-mode handling. Nothing ties a number to its meaning, so it is easy to mistype one or let the copies drift apart. I want these codes referred to by name everywhere they are compared or assigned. The numeric values seen by callers of getDataTypeCode and the runtime behaviour must stay exactly as they are.

Right now RPCParameter turns the type name into a number with a chain of string comparisons. "String" gives 0, "Integer" 1, "int" 2, "Long" 3, "long" 4, "Double" 5, "double" 6, "Float" 7, "float" 8, "Boolean" 9, "boolean" 10 and "XML" 11. setValue then branches on those same numbers to build the value, and toXML checks for 11 to decide whether to skip escaping. RPCFunction repeats the whole set of numbers when it builds the Class array for reflection, and again when it prints "String-XML" for code 11. Nothing is broken. The problem is that the meaning of each number lives only in comments and in the order of these chains. One wrong digit in any of them would pass the wrong Class to reflection or escape XML that should go through as markup.

My plan is to give RPCConstants one named int per type, DATATYPE_String through DATATYPE_XML, named after the type string so the pairing is obvious. Every literal comparison and assignment in RPCParameter and RPCFunction then uses those names. I'm keeping the if/else chains instead of switching to a map or an enum. An enum would change what getDataTypeCode returns, and other code probably stores or compares that int, so it has to stay an int with the same values. The constants must hold exactly 0 through 11 as listed above.

There is also an existing RPCConstants.DATATYPES array, which the servlet indexes with 0 to get "String". I'll replace that with DATATYPES[DATATYPE_String]. I still need to check that the array's order matches the new codes; if it doesn't, either the constants or the array has to be fixed so that indexing with a code gives back its own type name. The comment in RPCFunction that says "codes 2, 4, 6 and 8 map to primitive types" should describe the lower-case names instead. The XML comment should name the constant.

The dispatcher servlet has the same smell with the mode argument of _getProtocolData: 1 for RPC XML, 2 for URL location, 3 for module, 4 for the default servlet executor. Those values also appear as case labels in a switch. I'll add INVOKE_METHOD_RPC, INVOKE_METHOD_URL, INVOKE_METHOD_MODULE and INVOKE_METHOD_SERVLET. Because they are used as case labels, they must be static final ints initialised with literals so they are compile-time constants. While I'm in these files, I'll drop a few pointless casts: the Object cast on request.getParameter, and the String cast and doubled parentheses in RPCDispatcherConfig's getters. Those don't change behaviour.

The edge cases all need to survive unchanged. Boolean and boolean still share one branch, where only the exact string "true" gives true. The literal "null" still gives null for String, XML and the numeric wrapper types, zero for the numeric primitives, and false for Boolean and boolean. A type name that matches none of the comparisons still leaves dataTypeCode untouched, since the chain has no else branch. A null dataType still throws NullPointerException at the first equals call. In toXML, only the XML code bypasses the filtering of '&' and '<'.

A test should feed each of the twelve type names to RPCParameter and assert that getDataTypeCode returns the expected literal number, so the constants can't drift silently. It should check that DATATYPES indexed by each code gives back the same name. It should also run setValue with "null", "true" and a numeric string for each type, and confirm that toXML escapes text for a String parameter but not for an XML one. For RPCFunction, a parameter list covering every type should produce the same Class array as before, with primitives for the lower-case names and String for XML.